The scan feature's fragments don't compile against the current scan component and shared UI APIs. Injection goes through a single overloaded `inject` call, and the error dialog is shown through an outdated helper call. ScanLoadingFragment has to build and behave as before so the scan loading screen works again.

Today ScanLoadingFragment injects itself in onAttach through an overloaded `inject(this)` on the component from ScanComponentHolder.getOrCreate. It shows errors through `ErrorDialog.show(this, null, error, 2132017569)`. The component now exposes one injection method per fragment, so the call becomes `injectScanLoadingFragment(this)`. The sibling fragments are getting the same treatment, for example injectScanFragment and injectIncorrectQrFragment. The dialog helper is `ErrorDialog.showErrorDialog`, and I'll use named arguments (title, description, closeButtonTextResource) so the null title and the error text can't get swapped. I'm keeping the raw resource id 2132017569 as is. It's unclear which string it is, and changing it isn't part of this fix.

Injection order stays the same: super.onAttach runs first, then injection, then argument reading, all before onViewCreated. The existing ClassCastException behaviour for a wrong argument type stays. The component interface probably still needs a check to confirm it declares the new method. A test should check that attaching the fragment injects the view model and that an error shows the dialog with a null title and the error as its description.